Network-quality detection cannot be restarted once it has been stopped. The detection service is a process-wide singleton, but stopping it shuts down its worker thread for good. Starting again with the same server list also finds no servers to probe. The service also keeps whichever detector it first received, so a later detector is never told about ping results and cannot judge server quality from live measurements. Stop and start should be repeatable for the life of the app, and results should reach the current detector. Routine log output should use the proper severity levels.

Today the constructor calls initializeService, which starts a worker thread and builds workerHandler on it. cleanupService, which stopDetection reaches, removes pending callbacks, calls quitSafely on that thread and clears serverMetrics. The instance lives on as the singleton in `instance`, so a later startDetection posts work onto a handler whose looper has quit, and nothing runs. getInstance also ignores its arguments after the first call, and `detector` is final, so the service keeps the first detector it ever saw.

There is a second cause behind the restart failure. startDetection only reinitializes when computeServerListHash gives a value different from serverListHash. cleanupService empties serverMetrics but leaves the hash in place. Starting again with the same list therefore skips initialization, and performPingDetectionAsync finds serverMetrics empty. It logs that there is nothing to probe and only reschedules. Even with a live thread, detection would stay idle until the list changes.

I want the worker thread to live as long as the instance. So cleanupService will stop quitting it and will only clear pending work and data. I also want it to set serverListHash to null, so the next start always rebuilds the metrics. I considered recreating the thread on each start instead. That would mean juggling workerThread and workerHandler while ping runnables may still be posted, and the constructor already treats the thread as belonging to the instance. Keeping one thread is simpler. Since stopDetection clears `running` before cleanup and removeCallbacksAndMessages drops queued work, a stopped service stays quiet without the thread being shut down. The comments on the constructor and getInstance need updating to say this.

For the detector, I make the field volatile and non-final, and getInstance assigns it on every call. The first call's context still wins, but rounds now report to the newest detector. After each ping, metrics.recordResult already updates the service's own metrics. I also want the detector's own quality data to get the same serverId, latency and success flag. Only NetworkQualityDetectorImpl keeps such data, so I feed it through an instanceof check and a new method on that class. I chose this over widening the NetworkQualityDetector interface, because then every implementation would need a method it may not care about. That method has to be added in the detector class, and whatever it does with the numbers needs a look there.

The logging calls use Logger.e, Logger.j, Logger.h and Logger.c, whose meaning is unclear from their names. The surrounding project probably now uses Logger.debug, info, warn and error, because the new files already call info and warn. I map routine progress messages to debug, the empty-list and exception paths to error, and the detector's empty-list messages to warn. Its start and stop messages become info. The detector class gets the same renaming.

A test should call getInstance, start detection, stop it, and start again with an identical list. It should check that metrics are rebuilt and that a ping round actually runs. getBestAvailableServer should return null between stop and restart. A second getInstance call with a different detector should leave the first context in place, and only that second detector should receive per-ping results. Checks that a stop during an in-flight round does not reschedule would also be worth having, since the thread now survives the stop.